The fragment members injectors depend on the base library's BaseMvpFragment_MembersInjector.injectMPresenter to assign presenters. That couples each fragment to the base library's injector. Each fragment should get its presenter from its own public setter, so injection no longer needs the base library's injector class.

Today injectMembers in AchievementPointsFragment_MembersInjector takes a presenter from mPresenterProvider.get() and passes it to BaseMvpFragment_MembersInjector.injectMPresenter, which writes the field declared on the base fragment. So every fragment injector imports and relies on that base injector. The same pattern appears in the forgot-password, policy web view, decoration and main fragment injectors. I plan to call instance.setPresenter(mPresenterProvider.get()) directly and drop the import. Going through the fragment's own setter keeps the assignment on the fragment's public API and out of another module's injector. Each call to injectMembers still calls get() once, so scoping behaviour does not change.

This only compiles if setPresenter exists and is reachable on each fragment, probably through the base fragment, and that still needs a look. IRentMainFragment also needs an import because it lives in the main_map package. A test should confirm that after injection the fragment holds exactly the instance the provider returned.